After a profile photo upload succeeds, the "上传中" (uploading) progress dialog can stay on screen behind or alongside the "上传成功" success message. Users see a stale spinner after the upload has finished. The uploading dialog should be gone once success is reported.

In the profile test, the user picks a face photo, the activity gets back a RESULT_OK with a JPEG uri, and the test waits until the dialog text contains "上传成功". Nothing checks what happens to the progress dialog that reads "上传中". Probably the upload code shows that progress dialog and then opens the success dialog without dismissing the first one, so both stay shown. The real fix belongs in the production upload flow, in the other files: dismiss the progress dialog on success, and most likely on failure too. I want it closed, not just hidden behind the new dialog.

For the test, I go through every dialog in ShadowDialog.getShownDialogs() and assert that none still shows "上传中" in its decor view text while isShowing() is true. Checking each dialog's isShowing() handles dialogs that were shown earlier and then dismissed, since the shadow list also keeps those. The existing check that the cache "tiny" folder holds one compressed file stays as it is.